The person fragment stops getting EventBus events after its view is recreated on the same instance. It also skips asking for permissions when only one of camera or storage access is missing. Refresh events should keep arriving while the fragment lives, and both permissions should be requested whenever either is ungranted.

PersonFragment unregisters from EventBus in onDestroyView. Registration probably happens once per instance, in onCreate, as the comment in LBikeFragment describes for that fragment. When the fragment goes to the back stack and comes back with a new view, the instance is never registered again, so refresh events are lost. Registering in onCreateView would also keep the pair matched. I'd rather move the unregister to onDestroy, which matches the existing onCreate registration and the same fix in MineFragment and LBikeFragment. The catch is that events can now arrive between onDestroyView and onDestroy. I still need to check whether the subscribers touch the binding and need a view-null guard.

Separately, the permission check joins the two denials with &&. That makes it true only when camera and storage are both denied, so a user with just one granted never gets prompted. I'm changing it to ||. A test should recreate the view and post an event, and should cover each single-permission-denied case.